The download fragment no longer builds against the current app and HTTP layer. The application object now exposes its download facility under a different name and entry point, and the request listener interface is no longer generic. The fragment's download start and cancel behaviour should keep working unchanged: any earlier task is cancelled before a new one starts.

DownloadFragment currently implements RequestListener<FileRequest, HttpResponse2>. In startDownload it calls getDownloadManager().cancel on any existing downloadTask. It then builds a request with ApiRequest.get, tags it with downloadPath, and hands it to getDownloadManager().enqueue with itself as the listener. The sibling fragments are moving to MApplication.getInstance().getDownloadService(), which has cancel and execute, and to a raw RequestListener. So this fragment has to follow: cancel through getDownloadService() and start through execute(downloadTask, this). I also need the com.lin.R import, which the sibling RomDetailFragment gets too.

I'm keeping the flow the same. The task is still cancelled before setLoadingState(1), and the tag still carries the path. I'm not adding any new queueing logic of my own. Because the listener is now raw, the callback methods lose their typed parameters. Their signatures probably need checking so they still override, and they may need casts to the file request and response types. A test should confirm two things: starting a second download cancels the first through the download service, and the completion callback gets the tagged path.